On the dispatch list screen (PaicheListActivity), the tabbed pages can stop responding to the activity after the screen is recreated, for example after a rotation or after the process is restored. The activity keeps talking to fragments that are no longer the ones on screen. The activity's reference to each page should always point at the fragment that is actually displayed.

The activity builds a `fragments` list up front and hands it to an anonymous FragmentPagerAdapter. `getItem` returns `fragments[position]`. When the activity is recreated, the FragmentManager restores the old page fragments by tag, and `FragmentPagerAdapter` reuses them without calling `getItem`. The freshly constructed fragments in the list are never attached. Any code that later reaches into `fragments` to refresh or pass data probably hits detached instances. That would explain the dead pages.

I'll override `instantiateItem`, take the fragment that `super` returns (restored or new), and write it back into `fragments[position]`. This keeps the list truthful without touching how fragments get created. Looking fragments up by tag elsewhere would spread pager internals through the activity, so I'm not doing that. The same pattern applies to the other pager activities and to `TitleFragmentPagerAdapter`. A test should recreate the activity and check that `fragments[i]` is the same instance the pager shows.